ConfigInteractor, AuthPrivizaLogger and FingerPrintInteractor are each imported from a different package depending on the file (lb, appconfig, r61, priviza, t50, fingerprintauth and others). Each type should resolve from one stable package everywhere, so shared dependencies line up across modules and the code stays readable.

This presenter pulls ConfigInteractor from lb, AuthPrivizaLogger from r61 and FingerPrintInteractor from t50. Other files reach the same names through appconfig, configuration, settings2, app.config, authlogging, priviza, authfatman, fingerprintauth and more. Once the types settle into config, authlogger and fingerprint, every one of those old paths has to be repointed or the build breaks. The authlogger package gets a plain interface with logPhoneSelected and logOtherSelected, each taking a screen name. Before relying on that, I still need to check that the methods this presenter calls on it exist there.

I only change imports and leave the usages alone. AuthNotifyPrivizaLogger and PasswordPrivizaLogger stay in r61 because they are separate types. In the sweep I also have to move the Dispatchers import to dispatchers, and I need to look for any leftover files still using the old packages. A full compile of the affected modules, including the Dagger factories and DI wiring, is the real check. The test is that every module builds with only one of each type on the classpath.